The view binding for RemoteBasicFragment looks up its four EditText fields (ftpAlias, ftpHost, ftpUserName, ftpPassword) through a finder method with an unclear one-letter name, and it never releases them. Once the fragment's view is gone, the fragment still holds those views. Unbinding should clear them, and a second unbind should fail loudly. The lookups should also be readable, matching the other screens' bindings.

Right now the constructor stores the target and fills the four EditText fields with finder.b(source, id, description, EditText.class). Nothing ever undoes that. The class has no unbind, so the Unbinder contract it is meant to meet goes unmet, and the fragment keeps strong references to views that belong to a destroyed layout. The single-letter finder name also hides what the call does. I'll switch each lookup to findRequiredViewAsType, which says it fetches a required view and casts it. StepA, StepB, TagActivity and FTPView are being moved to the same naming, so the bindings stay consistent. Whether Finder really exposes that method probably still needs a look.

For unbind I follow the pattern the sibling bindings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is null. Then I null all four fields and null this.target. This fragment wires no click listeners, so unlike TagActivity it has no view to keep around or detach. A test should check three things: after unbind all four fields are null, a second unbind throws that exception, and binding against a layout missing one of the ids fails instead of leaving a null field.